The lambdas and coroutines in this codebase return a unit value through the unclear alias `m5.A_2` and its field `a`. Readers can't tell at a glance that these `invoke` methods just return Kotlin's unit. The code should use the standard `kotlin.Unit` directly, so its meaning is obvious and it matches normal Kotlin/Java interop. Behaviour must not change.

In `ComposeBlockLambda.invoke`, several `switch` branches finish with `return A_2.a`. These include the serializer-argument path, the placement loop, the derived-state read recording, and the final placement loop. The same pattern appears in many related classes: item callbacks, sheet actions, the loading overlay, the route factory, and the coroutine `b` methods that hold `A_2 unit = A_2.a`, pass `A_2.a` to `invokeSuspend`, and return the local. All of these are signalling "no result", which is what `kotlin.Unit.INSTANCE` expresses. I'm replacing the `m5.A_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. Where a local is typed `A_2`, it becomes `Unit`.

This only preserves behaviour if `A_2.a` and `Unit.INSTANCE` are the same singleton for every caller. A caller might compare the result by identity, or a `Function1`/`Function0` consumer might check for `Unit`. I still need to confirm that nothing else depends on `m5.A_2` being the returned type. Comments that name `A_2.a` or `m5.A_2.a` get reworded too, so they stay accurate. Other aliases appear nearby, such as `m5.k_2` in the purchase coroutine, which becomes `kotlin.Pair`. I'm treating those consistently and not widening the scope further. A test should invoke a few of these lambdas, including `ComposeBlockLambda`, and assert that each returns `Unit.INSTANCE` by identity.